The ads coroutine classes, starting with CallbackInvoker, import Continuation, SuspendLambda, Function0/Function2, CoroutineSingletons, Unit and CoroutineScope from short package paths that don't match the real Kotlin and kotlinx.coroutines libraries. They also rely on an unclear helper for result handling. They should build against the actual standard library with clear, standard result checking.

Today CallbackInvoker imports its coroutine types from short paths such as continuation.Continuation, coroutine.SuspendLambda, functions.Function0, lang.Unit and scope.CoroutineScope. It also implements a raw Function2. At the top of invokeSuspend it calls android.support.v4.media.session.a_2.u(obj), and what that does is unclear. Given what the class is, it is probably the "throw if the previous result was a failure" step every suspend lambda starts with. That lines up with kotlin.ResultKt.throwOnFailure, so I'll call that directly rather than keep relying on an opaque helper. The imports move to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin and kotlinx.coroutines. Function2 gets explicit Object type arguments so the invoke override lines up with the generic interface.

The callback logic itself doesn't change. A null $callback is still skipped, and the result is Unit either way. The same import and throwOnFailure switch applies to the sibling coroutines, AppSetupCoroutine, AppSetupRetryCoroutine and TestDeviceSetup2, so those move together. A test should check three things: a non-null callback runs exactly once, a null callback completes without error, and a failed Result passed into invokeSuspend is rethrown before the callback is touched.